The view binding classes hard-code numeric resource IDs such as 2131493226 for layouts and views. DialogBindPhoneBinding is one of them. Nobody can tell which layout or view such a number points to. The numbers also stop being valid whenever the resource table is regenerated, so a lookup can silently target the wrong view or fail. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct across builds.

Right now DialogBindPhoneBinding inflates its layout with a literal integer and assigns literal integers to `id` before each `findViewById`. The `missingId` block breaks out at the first view that comes back null, and it reports whatever `id` holds at that moment. That structure is fine. The trouble is that every id is an opaque constant. It tells a reader nothing, and it binds the class to one particular resource numbering. If the R values shift, for example because a resource is added or because of a library or aapt change, the binding quietly looks up the wrong view or reports a missing one. I'll replace each literal with the matching R reference: R.layout.dialog_bind_phone, R.id.btn_bind, R.id.btn_close, R.id.codeEdit, R.id.phoneEdit, R.id.txtCode, and R.id.codeCountDownText. I'll keep the lookup order, the field types and the null handling exactly as they are.

Some ID names don't match their field names. imgBtnClose uses btn_close, and other bindings use names like webView_3 and text1_2. So I have to take each name from what the number actually resolves to, not guess from the field. The same cleanup applies to the other binding classes, which share IDs such as btn_close. I still need to check that each of these names exists in the R class and that the file can reference it. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing a view produces the error message with that view's resource name.